Non-null parameters and fields across the app are marked with an annotation whose name, u2bdu1d35, is unreadable and means nothing to tools or readers. In VerticalScrollRecyclerView and the related activities and fragments, these markers should use the standard JetBrains NotNull annotation. That way IDEs, linters and Kotlin callers recognise the nullability contract and people can read it.

Right now VerticalScrollRecyclerView imports oOOooOoo.u2bdu1d35 and puts it on the Context parameter of both constructors and on the MotionEvent parameter of dispatchTouchEvent. What that annotation means is unclear from its name. It probably marks non-null, since the nullable attrs parameter carries the other annotation, u2bdu1d4e. Tooling cannot use it. I will swap the import for org.jetbrains.annotations.NotNull and rename each use site. Runtime behaviour does not change, because the constructor chaining, the styled-attribute read and the touch logic stay as they are.

I am leaving u2bdu1d4e alone for now and keeping the change to the non-null marker, so each step is easy to review. The same substitution has to happen in AiChatAgentActivity, AiChatReporterHistoryActivity, AccountFragment and other files that use u2bdu1d35. Whether the jetbrains annotations artifact is already on the compile classpath still needs a look, although the kotlin imports suggest it probably is. No behavioural test applies. The check is a clean build with no remaining references to u2bdu1d35.